Event-bus events across the app are identified by bare integers such as 0, 3, 6 and 7. Every subscriber and poster has to know that 3 means logout and 0 means a contact was added. This is hard to read and easy to get wrong when a new event is introduced. The same values should be referred to by meaningful names everywhere, with no change in behavior.

Right now this activity compares and posts raw type codes. onReceive clears adapterList, refreshes the adapter and blanks tvId when the type is 3. After every successful record load it posts type 7 with data false. When accepting a request succeeds it posts type 0 before calling presenter.getAddRecords. The comments beside these lines just restate the number, and the reader has to work out that 3 is the logout that BaseFragment and MineFragment also react to. The fix is to give each code a named constant on EventBusEvent itself (EVENT_LOG_OUT, EVENT_SHOW_RED_POINT, EVENT_ADD_CONTACT_SUCCESS and the rest) and use those names at every post and subscribe site.

I'm keeping the int-based EventBusEvent constructor and getType rather than switching to an enum or separate event classes. That keeps EventBus subscriber signatures and equality checks as they are. It also means the swap is purely textual and no value changes. The risk is a name that maps to the wrong number, so each constant has to equal its old literal exactly. Every other activity and fragment that posts or checks these codes needs the same treatment. A test should assert the constant values, 3 for logout, 0 for add-contact, 7 for red point, so existing behavior is pinned down.